When feedback is sent from the main screen, the result is routed to a reply-style callback tied to MainActivity's postManager, not to the ordinary feedback callback. The dialog should handle the review result the same way on every screen, so sending feedback behaves consistently and the finish flag is always honoured.

Right now FeedbackEditorActionListener checks whether screen is a MainActivity. If it is, it passes submitReview a ReplyCallback built from that activity's postManager. Otherwise it passes a FeedbackCallback built from screen and finish. So on the main screen the finish flag is never used, and the result goes down a separate path. The send-button listener has the same ternary. I'm dropping the special case and always passing FeedbackCallback(screen, finish). That also removes the ReplyCallback and MainActivity imports.

The comment near the call says the email is read "after clearField", but the call right above it is hideKeyboard. I'm correcting it. The dialog still dismisses without waiting for the result. A test should open the dialog from a MainActivity and check that a FeedbackCallback gets the result and respects finish. Whether ReplyCallback is still used anywhere needs a look.